The network diagnosis test has its own private helper that triggers a backend refresh and waits for a fresh router poll, but that helper only knows how to wait for a particular DHCP WAN status. New tests need the same kind of wait on other parts of the router's running state, such as mesh deployment and Wi-Fi start mode. They need a shared way to wait until a fresh poll shows whatever a test asks for, so each test doesn't copy the wait loop.

Right now the wait lives in the diagnosis test's private `polled(String dhcp)`. It grabs `AppBackend`, keeps the current `mRouterRunningStateInfo` value, calls `refreshData()`, then uses `RouterStandIn.until` to spin until the value is a different object and its `mDhcpWanStatus` equals the given string. After that it asserts on the field. The mesh tests I'm writing need to wait for `mMeshDeployed` being "1" and, in one case, for `mWifiStartMode` being CAP as well. A string parameter can't express that. So I'm moving the loop into `RouterStandIn` as a static `polled` that takes a `Predicate<RouterRunningStateInfo>`. That means importing `Predicate` and the info class there. The diagnosis test's helper then becomes a one-line call, and it no longer needs its import of the info class.

The identity check against the earlier value stays in. Without it, a stale poll that already happens to satisfy the predicate would pass before the refresh has actually landed. `until` returns even if its condition never became true, so afterwards I test the predicate again and throw an `AssertionError` if it still fails. That keeps the failure a loud assertion instead of a quiet pass.

The tests that use this should show the mesh row reading built for a controller, and that deleting a satellite removes it from the router's online mesh devices.